Two static fields on BattleScreen2 have names that say the wrong thing, and every HUD and monster drawing class has to read them. `busy` does not mean anything is busy. It picks between drawing sprites at native size and drawing them with doubled offsets and sizes, and it also picks the layout origins. `happinessLevels` holds nothing about happiness. Each slot's value is passed to `getKeyFrame` to choose an animation frame. These names mislead anyone reading or changing the rendering code. The fields should be renamed to say what they do, with no change in behaviour.

In this class, `drawFrame` and `drawTexture` test `BattleScreen2.busy`. When it is set, they draw at `x + offsetX`, `y + offsetY` with the given width and height. Otherwise they double the offsets and the size. `drawStrip` uses the same flag twice. It works out the visible column count as 32 minus either `anchorX - 3 - baseX` or `(anchorX - 6 - baseX) / 2`, and it spaces the columns at 1 or 2 pixels. `initLayout` branches on the flag to choose `midX`, `baseY` and `iconX`. Separately, the sleeping, awake-body, inactive-special and poop paths all call `getKeyFrame(BattleScreen2.happinessLevels[animIndex])` to pick frames from `framePAnimation`, `backSpriteSet`, `frameKAnimation`, `attackLoopAnim` and `hurtLoopAnim`.

Nothing here treats `busy` as a state of work in progress. It is purely a switch between a compact native-scale layout and a doubled one. Likewise `happinessLevels[animIndex]` is only ever used as the per-slot time argument that drives animation frames. The names come from somewhere other than how the fields are used, so anyone changing layout or animation timing has to reverse-engineer them. The local comment in this file already calls the flag "the small layout", which shows the name and the meaning have drifted apart.

I want to rename the fields themselves on BattleScreen2. The flag becomes a name that says it selects the quarter or compact layout mode. The array becomes a name that says it holds per-slot animation times. I considered two lighter options. One is wrapping the reads in local helpers or aliases inside each drawing class. The other is adding getters with good names while keeping the old fields. Both leave the misleading names alive wherever BattleScreen2 writes them, and they spread duplicates across the many near-identical classes. These are plain static fields read directly everywhere, so a straight rename keeps one source of truth.

This means every reader must move at once. That covers this class, MonsterAssets, DgMonsterAssets and DigitalClockActor, plus whatever other HUD classes read either field. BattleScreen2's declarations, and every place it assigns the flag or advances the time array, still need a look so the new names are used there as well. Comments in some of those classes still say "unless busy is set" or talk about picking frames by happiness level. Those should be updated where I touch them, so the old vocabulary does not survive in prose.

Behaviour must stay identical. The branches keep the same conditions. Offsets, sizes, the strip's visibility bounds of `visible > 0 && visible < 33`, and indices like `135 - visible + column` stay the same. The note about `frameP`, `backSprite`, `frameO` and `frameK` being static and overwritten per draw still applies and is not something this change addresses. Any reflective or string-based access to these field names would not be caught by the compiler, so I should search for the old names as text too.

For verification, the main guard is that the project compiles with no remaining references to the old names. A rendering check should confirm the same output in both layout modes. With the flag set, positions and sizes are native. With it cleared, they are doubled, and the strip's column count and spacing are unchanged. Animation frames for sleeping, awake and poop states should match the time value stored for that slot.